When the delegating callback measures an ad load latency, nothing shows up in the log, so there is no easy way to see timing in the field. Each measured load latency should be written to the log, with the message ending in "latency is " followed by the value in milliseconds.

The callback already records the latency it measures. DelegatingCallbackTest pulls it from load.b as a Long and checks that it is at least 50 and under 5000. No log output comes with it, though. I plan to emit a log line at the point where the latency value is computed and handed on. The message should end with "latency is " plus the number, and it should use exactly the same value that is passed to the delegate so the two cannot drift apart. Where that log call lives belongs in the production class, probably next to where the value is stored. I will check that it goes through android.util.Log so Robolectric captures it.

For the test, I import ShadowLog and assert that some entry in ShadowLog.getLogs() has a msg ending in "latency is " + latency. Matching with endsWith keeps any tag or prefix flexible but still pins the exact number. The existing looper and scheduling assertions stay as they are.